The children card API interface declares its six endpoints (ID number check, apply query, product query, order create, order query and apply delete) as returning Observable3. Other service interfaces in the project are moving to the standard RxJava Observable from rx. Leaving this interface on the odd wrapper means callers of the children card endpoints have to handle a different reactive type from callers of every other API. The children card endpoints should return rx.Observable like the rest. Their paths, service names and request bodies should stay exactly as they are, so the backend calls are unchanged.

Today every method in ChildrenCardApi is declared with Observable3 as its return type. All of them post to "/yctpay/childrencard" and are told apart only by their ApiServiceName value. The interface imports nothing for Observable3, so it probably resolves from the same package, unnamed. It is unclear what Observable3 adds over a plain RxJava Observable. The sibling interfaces YPayApi, OrderApi, AdvertApi, SuckCardApi and CustomerApi are all being switched to rx.Observable, and the new AccountApi uses it from the start. This interface is one of the remaining holdouts.

The fix is narrow. I add an import of rx.Observable and change the generic return type on each of the six methods. The annotations, paths, service names, method names and @Body parameters stay the same, so the wire behaviour should not change. That assumes the Retrofit setup already has an RxJava call adapter that produces rx.Observable, which I should confirm in the client configuration. I could also keep Observable3 and make it extend Observable, but that keeps an unclear type around. Using the standard type directly matches what the other interfaces are doing. I won't rename any methods here. CustomerApi does get a rename, but renaming these methods would force extra caller changes for no gain.

The main knock-on work is at the call sites. Anything that subscribes to checkIdNumber, queryApply, queryProduct, createOrder, queryOrder or deleteApply and relies on Observable3-specific methods or types will stop compiling. I need to search for those usages and move them to standard RxJava operators, such as subscribeOn, observeOn and subscribe with the usual Subscriber. If nothing else uses Observable3 once all the interfaces are migrated, it can probably be removed, but that depends on the whole project.

A test should check that each of the six methods returns rx.Observable and that Retrofit can create the interface without throwing. It should also check that each request still goes to "/yctpay/childrencard" carrying the right ApiServiceName, so the change is pinned as type-only.